When several Menu_Items_item_Ada lists exist at once, a button click in one list can go to another list's handler. The callback is shared by all instances, so the last one registered wins everywhere. Each adapter should deliver its clicks to the callback it was given, and that callback should be released along with the adapter.

Right now my_map is a static field, and setMy_map assigns it through the class name. Every adapter instance reads the same slot in onClick. If two adapters are built, for example for two menus or a screen that is recreated, the second setMy_map overwrites the first one's callback. Clicks in the first list then reach the wrong listener. The static reference also keeps the last listener, which is probably an Activity or Fragment, alive after its screen is gone. The class comment even records this behaviour.

The fix is to make the field an instance field and assign it with this.my_map, then update the Javadoc to match. Callers that relied on sharing, by setting the callback on one instance and expecting another to use it, now need to call setMy_map on each adapter. I still need to check the call sites for that. An adapter whose setMy_map is never called will have a null callback, so onClick needs a look to make sure it handles null. A test should build two adapters with different callbacks, click an item in each, and check that each callback gets only its own name, cid, "0" and key.